When an ad position's configuration has no bid configs or no ad source configs, the ad dispatcher can crash with a null reference while building its request list. It should treat a missing list as empty and keep dispatching, so one incomplete server config cannot bring down ad loading.

In AdDispatcher, configItems comes straight from adConfig.getBidConfigs() and items from adConfig.getAdConfig(). Both getters can probably return null when the server omits that part of the position config. When canBid is true, items is replaced with a fresh list holding one placeholder PositionConfigItem, so a null ad config is masked on that path. configItems is never replaced, though, and any later iteration or size call on either list throws. I plan to default each to an empty ArrayList when its getter returns null. That keeps the local types and the rest of the method unchanged, and I don't need a separate early return, because an empty list should flow through as "no sources".

I call each getter twice. That is fine if they are plain field accessors, but I should confirm they have no side effects. I also need to check whether the code that reads these lists further down handles an empty list cleanly, for example no indexing of get(0). I should also check whether other callers of getBidConfigs and getAdConfig need the same guard. A test should build a config with null bid and ad lists, with canBid both true and false, and assert that dispatch finishes without an exception.